On the trade contract screen, a slot's popup menu can stay open while the contract changes underneath it. If I open the menu on the second slot, then remove the first item through another menu, that second slot is now empty. Choosing "details" from the menu that is still open should then do nothing: no dialog, no crash, and the contract keeps its single remaining item. Today that stale menu does not reliably stay quiet, which makes the contract screen fragile whenever the player works through menus quickly.

The slot popup in the contract grid is built from the `TradeContractAdapterSend` view, tapping `case_desc`, and its item listener acts on the slot position that was current when the menu opened. If that entry is removed through another slot's `trade_contract_remove`, the list shrinks by one. The open menu still holds the old index, which now points past the end of the data. Picking `trade_contract_details` then probably fails on the index or opens a dialog for something that is no longer in the contract.

I want the listener to resolve the position when the item is clicked, not when the menu opens, and to do nothing if that position is no longer below `getDataCount()`. I considered the other obvious route, capturing the item object when the menu opens. It would show details for an item the player has already removed, which is wrong for a slot that is now empty. Dismissing open menus whenever the data changes could help the real UI, but it does not cover a click that is already on its way to the listener. So the check belongs in the listener itself. The remove action probably needs the same guard, so a stale remove cannot drop the wrong item. I still need to look at how the other actions read the position.

The test builds a contract with two items, opens the menu on slot 1 and keeps a reference to it. It then removes slot 0 through a fresh menu and fires details on the stale menu through its click listener. It asserts that one item remains and that `ShadowDialog.getLatestDialog()` is null, which pins down both "nothing happens" and "the data is left intact".